The app-level text styles are never set up when app settings are built, so a new settings object lacks its default font styles. Settings construction should add them and keep them consistent when rebuilt. Applying them must not crash when a named style is missing.

Today StyleSheet.applyStyles is protected, so only code in its own package or a subclass can call it. It also imports AppSettings and FontStyleInfo from packages where they no longer live. For each rule it builds a scope set that includes APP_LEVEL and fetches a style, sometimes through getFontStyles().findStyleByName. It then calls setType and setScopes on the result without checking it. If no style by that name exists, the lookup probably returns null and the loop throws. I want AppSettings in app.ui.settings to call applyStyles from its constructor, so I make the method public and point the imports at app.ui.settings.AppSettings and the core FontStyleInfo.

Rather than making the lookup fail loudly, I guard with a null check. Some rule entries, such as section headers like "Message Box", are names rather than styles, so skipping them is correct. A test should check that re-applying keeps the style count the same and restores properties, and that a header name does not become a style.